The cached monthly summary on the recent-activity feed has to follow the server's slimmer month summary, which now carries only a "yyyy-MM" month string and an amount. Its stored form should hold the parsed month and the amount. Otherwise the activity database no longer fits the model it reads from.

Today the mapping in ActivityItemDb builds MonthlySummaryData by copying summaryInfo and typeSummaries straight from the monthly summary. The server model now has just summaryInfo, holding a month string and a BigDecimal amount. So the typeSummaries copy cannot stay, and passing summaryInfo through would keep the raw "yyyy-MM" text in storage. I want to parse the month once, at mapping time, into a MonthDate using DateUtils2.parseMonth, and store it as yearMonthDate next to monthlyAmount. That is better than making every reader split the string. parseMonth subtracts one from the month because MonthDate counts months from zero, so "2024-01" should give month 0. A test should pin that down. A string with a non-numeric part will throw from toInt. In the same mapper, the event cast now uses RecentActivityEventParams in place of RecentActivityEventPayload, following that rename. MonthlySummaryData's fields, the DB schema or its converters, and any readers of the old fields probably need updating as well.